In the friend search screen, a search that matches someone followed by a search that finds nobody leaves the old "search result" heading showing above an empty list, next to the no-result image. An empty search should hide that heading so the screen clearly says nothing was found.

In SearchFriendActivity, the branch for an empty or null result shows a toast and makes ivNoResult visible, and the adapter is notified after the branch, so the list ends up empty. It never touches tvSearchResult. If an earlier search showed that heading, it stays visible. The fix is to hide tvSearchResult in that same branch, next to where ivNoResult is shown. I keep it there rather than resetting views before each request, so a search that is still loading leaves the earlier screen as it was.

The test searches for "刘" and waits for two results. It then searches for "nobody" and waits for ivNoResult to become visible. It asserts that the adapter count is 0 and that tvSearchResult is GONE. A search tap within half a second of the previous one is treated as a double tap, so the test sleeps 500 ms between the two searches. Without that pause the second search would not run.